The search-refresh callback interface carries an awkward name, `Refreshable2`, which looks like a leftover variant and confuses anyone implementing or registering search listeners. It should be renamed to a plain `Refreshable`, and every implementer, registration point and caller should be updated so the code builds and behaves exactly as before.

The interface in package solvato is being renamed from `Refreshable2` to `Refreshable`. `SearchTextField.addSearchListener` takes that type, and `QuickSearchPanel` implements it. `SearchDocumentListener` keeps a reference to its owner, and in each of its three document callbacks it checks `owner.listeners`. That list is created lazily, so it can be null. When it exists, the callback casts each element to `Refreshable2` and calls `refresh()`. The list is raw, typed as Object, so these casts are the only link to the interface name. The compiler will flag them once the old type is gone.

The cleanest fix is to change the three casts to `Refreshable` and leave the null check and `updateHasText` calls alone. I could switch the list to generics and drop the casts, but that is a separate cleanup. I still need a project-wide search for other `Refreshable2` users. A test should show that a registered listener is still refreshed on insert, remove and change, and that no listener is fine too.